The live multi-link view's event handlers are annotated with `EventSubscriber` from the `unnamed` package rather than with EventBus's own subscribe annotation. The class already uses `org.greenrobot.eventbus.ThreadMode`. Probably for that reason, EventBus does not recognise these methods as main-thread subscribers. As a result, link updates, socket and SEI volume changes, and follow-state changes may never reach the holder. The wanted outcome is that these handlers are registered as real EventBus subscribers on the main thread, matching how the other live and upload screens are being fixed.

`LiveMultiLinkHolder` extends `BaseEventPresenter` and has four `onEventMainThread` overloads. They take `LiveMultiLinkEvent`, `LiveSocketMessage`, `LiveEvent` and `LiveFocusEvent`, and each is marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from `org.greenrobot.eventbus`, but the annotation comes from a different package. EventBus finds subscriber methods by looking for its own `Subscribe` annotation. A look-alike annotation is probably not picked up. If so, either registration fails because the class has no subscriber methods, or the handlers simply never fire. The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `unnamed.EventSubscriber` and use it on all four methods, keeping `ThreadMode.MAIN`.

I could write a wrapper or an alias annotation. But EventBus would not treat that as a subscriber either, so the direct annotation is the only change that clearly works. The same swap is happening across other classes that use aliases such as `EventSubscribe`, `bz5`, `k94` and `BusSubscribe`. I should still grep for any leftovers. I also need to check whether `unnamed.EventSubscriber` is still used anywhere else before dropping it entirely.

The method bodies stay as they are. The socket volume handler acts only on cmdId "8011" while a link is ongoing. The SEI handler on `LiveEvent` acts only when no link is ongoing, so the two volume sources never apply together. Because all four overloads share one name, EventBus tells them apart by parameter type, and that is fine. A test should register a `LiveMultiLinkHolder` with EventBus without an exception. It should then post each of the four event types and assert that the matching handler runs on the main thread. Finally, it should check that the two volume paths still stay mutually exclusive.